Several screens and tasks still carry casts that do nothing: objects are cast to MauditActivity when they already have that type, a null is cast to Object, and a view is cast to LinearLayout only to call setVisibility. This adds noise and lint warnings. The redundant casts should go, with behaviour unchanged.

In WebsitePolicyScreen the parameter act is already typed MauditActivity, yet it is cast to MauditActivity again before AnimationUtils.loadAnimation. openSafeBrowsing passes (Object) null to ScreenRouter.SafeBrowsing.show. In UsageSummaryTask, which extends TrackedAsyncTask<MauditActivity, ...>, the activity field is cast to MauditActivity for getLayoutInflater, the UsageTabClick, UsageItemClick and LavaTilesBuilder constructors, setContentView and getSystemService. That suggests activity is already typed MauditActivity, but I should confirm it before I drop those casts. In ScanNowClickListener the result of findViewById is cast to LinearLayout, but setVisibility is a View method, so the cast and its import are not needed.

The one real risk is the null cast. If show is overloaded, or if its parameter is a varargs, a bare null could pick a different overload or turn into a null array. So I need to check the signature of show before I remove it. No test is needed beyond a clean compile and the screens behaving as before.